The Kuaishou ad code has names that do not explain themselves. The feed-ad loader is called with a trailing "2" even though there is no other variant to tell it apart from. The Kuaishou source identifier is also a vague field name that sits next to constants such as SOURCE_GDT. Callers should use one clear feed-ad entry point and one consistently named source constant, so the ad paths are easier to read and harder to misuse.

In CartoonPresenter, both branches that handle AdConfig.SOURCE_FEED_AD call AdManager.getInstance().loadFeedAd2 with the config's ad code and indexList.length. That method checks appId first, then postId, and then behaves like FeedLoader.loadFeed. The "2" carries no meaning, so I am renaming it to loadFeedAd in AdManager. The signature and body stay the same, which means these two call sites only need the new name. Their FeedAdListener handling stays as it is: loading is cleared, and placement is bounded by both the returned count and the number of positions.

At the same time, AdConfig.sourceId becomes SOURCE_KS to match SOURCE_GDT. That affects the EventReporter calls in AdManager and the splash branch and impression report in WelcomeActivity. A bare rename is cleaner than keeping a deprecated alias, since every caller is in the project. I still need to search for any other uses of loadFeedAd2 or sourceId and check that nothing already defines a loadFeedAd with the same parameters, which would clash. Behaviour should not change, so a successful compile plus a check that feed ads still load at the configured positions should be enough.